On the siting edit screen, a failed requirement update leaves the loading dialog spinning over the toast, so the user is stuck. Saving before the requirement detail has loaded can also crash. Both situations should fail gracefully so the user can retry.

When the update request fails, the error callback's Requirement_Update branch only calls showToast(error). The loading dialog that was opened for the save is never dismissed, so the screen stays blocked behind it. I'll call hideLoadingDialog() before the toast in that branch. The Requirement_Detail branch seems to run without a save dialog, so I'll leave it as is. The Opportunity_CheckMobileExists branch deliberately lets the save continue, so it stays as it is too.

The second problem is in the method that builds the update content. It copies type, industry and district IDs from detailData.getContent(), and the comment already says detailData must be loaded first, but nothing enforces that. A quick tap on save, or a failed detail load, leaves detailData null and throws. I'll guard it with an early return of true. I'm assuming true matches what the method's other early exits return when the save should stop, and I still need to check that against its callers. A test should cover saving with null detailData (no crash, no request) and a failed update (dialog dismissed, toast shown).